The download activity contains small pieces of dead or confusing code. One path call has its result discarded. A temporary string is copied only to be reassigned. The background task's parameter is named "progress", though it actually carries the database paths. An application-context cast serves no purpose. These make the download and unzip logic harder to read and review. The code should be cleaned up so that behaviour stays exactly the same while intent is clearer, in line with similar tidying elsewhere in the app.

Reading the download activity, I find several leftovers. In getPhoneDirectory, root.getPath() is called and its result thrown away, so it has no effect. In the unzip branch, entryPath is copied into subCurrentString, and that copy is only ever used to take substring(0, folderEndsAt) for the parent folder. I can build the File straight from entryPath.substring(0, folderEndsAt) instead. The scan for the last '/' reads entryPath either way, so the result is identical. The AsyncTask's doInBackground names its array "progress" even though it holds the paths handed to runDownload. Renaming it to dbPaths removes a misleading hint that it carries progress values. showResult casts getApplicationContext() to MyApp before passing it to PreferenceManager.getDefaultSharedPreferences. That method takes a plain Context, so the cast is unnecessary and I drop it.

I'm keeping this strictly behaviour-preserving. The free-space read from appDataPath, the folder-end scan and the mkdirs guard stay as they are, and so does the preference editing after a successful download. Renaming the doInBackground parameter is local to the method and doesn't affect callers. The same sort of cleanup goes into the dictionary database, widget, updater, rater and settings code. Tests should pin down that zipped entries still extract into the correct parent folders, including nested paths. They should also confirm that a finished download still resets the stored update sizes.